The recharge status screen breaks in a few ways. If Android recreates it, for example after a rotation or after the process is killed in the background, it loses the payment and order details it was opened with and cannot show or check the status. Its status polling may also restart when it should not. Amounts of ten thousand rupees or more are written out wrongly in words, because only the lowest thousands digit is read. The chat error toast shows a literal placeholder instead of a real message. All four should behave correctly.

Today the fragment takes its data (paymentId, signature, orderIdRazorpay, logo, coins, orderId, mobileNumber, amt, orderAmount) from a Bundle passed to its constructor and copies it into fields. When the system recreates a fragment, it calls the no-argument constructor and restores only the `arguments` Bundle. Because these extras never reach `arguments`, they are gone after recreation. So I store the same Bundle as `arguments` in the constructor. In `onCreateView`, if `amt` is empty, I take the values back from `arguments` before `initHelper()` and the first `hitApi("2")`. That emptiness check only works if the fields default to empty strings rather than being lateinit, so I still need to check how they are declared. On the restore path I use `?: ""` rather than `!!`, so a missing key gives a blank field instead of a crash.

The status loop restarts unconditionally where `startStatusUpdate()` is called again. The comment there says `secondsPassed` is deliberately not reset, so a restarted loop continues the current countdown. Restarting only makes sense if a countdown is actually running, so I guard the call with `secondsPassed > 0`. I'm inferring that zero means polling never started or is already finished, so this needs a check against how the counter is advanced and cleared elsewhere. A test should confirm that returning to the screen mid-countdown resumes the loop and that the zero state does not start a new one.

In `amountToText`, `thousand` is `(value / 1000) % 10` and is then looked up in `units`. This keeps only one digit, so 15000 comes out as "Five Thousand". I could widen the `units` lookup, but any table has a ceiling. Recursing is simpler: set `thousand = value / 1000`, spell it out with `amountToText` itself, and strip the " rupees only" suffix. The `thousand > 0` guard stops the recursion from ever reaching the zero case. Tests should pin down 1234.56 as "One Thousand Two Hundred Thirty Four rupees only", 15 as "Fifteen rupees only", and something like 15000 and 99999 for the multi-digit thousands. The comment above the function also needs rewording, since it claims only the lowest four digits are read.

Finally, `showChatError` passes the literal text "getString(R.string.error_unable_to_validate_vpa)" to the toast, and that VPA message doesn't fit a chat failure anyway. I replace it with `getString(R.string.something_went_wrong)`. I need to confirm that resource exists.